The newcomer reward result dialog still takes its layout and view ids from a separate `ResourceIds` holder in the newcomer UI package. The other newcomer screens are moving to the app's own generated resources. This dialog should do the same, so every screen resolves resources from one place.

Its feed A/B lookup also uses a different config-service call from the sibling reward result screen. Both screens should fetch that group the same way.

None of the dialog's behaviour should change: the same layout, the countdown label hidden once the close button shows, the action button closing the dialog, and the feed loading for every group except "b".

Today `NewcomerRewardResultActivity` gets every resource through `ResourceIds`. That covers the layout in `getLayoutId`, `tv_countdown` in `showCloseButton`, `btn_action` in `initData`, and `qfq_feed` in `refreshFeed`. In `initData`, when the rule's `rewardResultFeedOff` is false, it reads the `ABTEST_4_NEWCOMER_REWARD_RESULT_FEED` id with `NumberFormatUtil.readIntValue`. It passes that id to `getAbTestGroup` on the config service and hands the answer to `refreshFeed`. `refreshFeed` loads the feed ad unless the value is exactly "b", and it skips the load if the layout has no feed view.

The need comes from the resource consolidation across the newcomer screens. `RewardResultActivity`, `CheckinResultActivity` and the other `NewcomerRewardResultActivity` are all switching to `com.chicken.weixungift.R`. Leaving this file on `ResourceIds` would keep the indirection alive for one screen, and it would probably break once that holder goes away. I could keep `ResourceIds` as a thin alias, but I'd rather import `R` directly and use the same resource names. That leaves one source of truth.

The sibling result activity now requests the A/B group with `requestConfigById`, passing the id from `readIntValue`. I'm matching that here so both screens hit the config service the same way. The callback shape stays the same: a string goes into `refreshFeed`. I still need to confirm that `requestConfigById` delivers the same group values that `getAbTestGroup` did, especially "b" and null.

Edge cases:
- Every name I reference has to exist in the app's `R`: `pub_newcomer_4_dialog_newcomer_reward_result`, `tv_countdown`, `btn_action` and `qfq_feed`.
- A null result still loads the feed, because the code compares with `"b".equals`.
- The null check on `FeedAdView` stays, for layouts without a feed view.
- The `rewardResultFeedOff` gate does not change.

I should also look at whether anything else still calls `getAbTestGroup` or `ResourceIds` before either is removed. A test should check that:
- the layout inflates;
- `tv_countdown` is gone after `showCloseButton`;
- `btn_action` closes the dialog;
- no config request goes out when `rewardResultFeedOff` is true;
- the feed loads for null or any non-"b" value and stays unloaded for "b".